The query builder misbehaves in several everyday cases. A table added without an alias crashes, and so does a sort column with no table prefix. Valid column references are rejected, or unknown ones accepted, because the existence check is wrong. Case-insensitive IS NULL, IN or EXISTS conditions produce broken SQL. Grouped queries return the wrong total count. A descending order with no sort columns emits a stray DESC. Building a query can also change the stored conditions. Finally, row conversion failures are printed and then ignored. Every one of these should either work correctly or fail loudly.

Several small defects in this builder add up to bad SQL or silent data loss, so I want to fix them together. When a result row fails to convert, the catch block prints the stack trace to System.out, logs the message at debug level and carries on. The caller then gets a partial or malformed list with no sign that anything went wrong. I will keep the debug log and throw an IllegalStateException that wraps the cause, so the failure reaches the caller.

The string handling in addTable and addSortColumn misreads what indexOf returns. In addTable, a name with no space gives aliasPos of -1, and substring(-1) throws. The sensible behaviour is to use the table name itself as the alias when there is no alias, and to leave the name unchanged. In addSortColumn, the guard pos >= columnName.length() can never be true, because indexOf never returns the length. An unqualified column therefore reaches substring(0, -1). The guard should be pos == -1, keeping the existing early return.

The column existence check tests containsKey("cName") against a literal string, so it has nothing to do with the column passed in. Instead it should throw when the table's map does not contain the column's own name, meaning the part after the dot in upperColumnName, trimmed. I still need to confirm that the table map is keyed that way, uppercased and without the table prefix. That check matters, because a wrong key would now reject every column.

In the three where-clause builders, ignoreCase wraps the column and the value in LOWER(...). That makes no sense for IS NULL, IS NOT NULL, IN, NOT IN, EXISTS or NOT EXISTS, which bind no single value. I considered adding the operator checks inside each ignoreCase branch, but the same test would be copied three times. A small static predicate over the CONDITION_ constants is cleaner, and the three guards become ignoreCase plus that predicate. Those operators then fall through to their normal rendering.

The count query is built by replacing the select list unless distinct is set. With GROUP BY, that yields one count per group instead of one total, so groupColumns != null should also trigger the SELECT COUNT(*) FROM (...) countTbl wrapping, in all three builders. DESC is appended whenever sortOrder is 1, even with no ORDER BY clause. It should only be added when sortColumnIndexes or sortColumns is non-null, which is likely the same condition that produces the ORDER BY. The first builder also calls conditions.removeAll(tbRelations), which changes the object's own condition list while building SQL. Building twice would probably lose conditions, and the later check on conditions.size() would see a shrunken list. I will drop that call. I still need to check whether that builder anywhere else depends on the relations having been removed.

Tests should cover the following. addTable works with and without an alias, and duplicate detection still works. addSortColumn with an unqualified name is a no-op. The column check accepts an added column and rejects an unknown one. An ignoreCase IS NULL or IN condition produces SQL without LOWER. A grouped query's count SQL is wrapped in a subquery. Descending order with no sort columns has no DESC. Building twice gives the same SQL and keeps the conditions. A conversion failure now throws instead of returning a truncated list.